Several test classes each carry their own copy of the same JDBC helpers: one runs update statements and commits, another runs a query and returns the first column of the first row. The copies are identical and can drift apart. PRJobsTest's copies are also borrowed by other test classes in other packages. I want one shared implementation that every test uses, and the duplicates gone.

PRJobsTest today defines public static sql(String...) and query(String). Both take a connection from MXServer's DBManager with a fresh ConnectionKey and then free it. sql runs each statement with executeUpdate and commits. query returns rs.getString(1) of the first row, or null if there is none. ReportAdminServiceTest, SCConfigServiceTest and MicServiceTest repeat the same sql body. Classes in psdi.app.po and psdi.app.pr, plus ReceivingJobsTest, statically import or call PRJobsTest.sql and PRJobsTest.query.

MxSdkTest already has the same two methods, but they are package-private. I'll make them public and use MxSdkTest as the single home, rather than hoisting PRJobsTest's copy or adding a new base class, which would change the inheritance of unrelated tests. PRJobsTest then loses its copies and the JDBC, ConnectionKey and DBManager imports. It picks up static imports from MxSdkTest so its own calls still resolve. num stays in PRJobsTest, so callers keep importing num and session from there. Every PRJobsTest.query call and every static import of sql or query from PRJobsTest must be redirected to MxSdkTest, or compilation breaks. Behaviour should not change: the existing tests that assert on query results, such as the receipts status, are the check, and they should pass as before.